The booking adapters, including the voucher CodeAdapter, write JSON through JsonWriter2 from a `json` package instead of Apollo's own JsonWriter. Their toJson signatures should match the standard Apollo Adapter contract, so the adapters fit Apollo's serialization and the custom writer stops being a dependency.

Right now CodeAdapter imports json.JsonWriter2 and its toJson takes a JsonWriter2. Inside that method it writes the "code" name and passes the same writer on to NullableStringAdapter.toJson. Adapter<PrebookBookingInfo.Voucher> comes from com.apollographql.apollo3.api, so the override and the delegation only work if JsonWriter2 lines up with the writer type Apollo expects. It is unclear why a separate writer type was used. The simplest fix is to import com.apollographql.apollo3.api.json.JsonWriter and declare that type in the signature. Adding a bridge or wrapper around JsonWriter2 would be more work for no gain. The body of toJson stays as it is, and fromJson is not affected.

The same swap has to be made in every other booking adapter that uses JsonWriter2: RideTypeAdapter, PriceAdapter, LinkAdapter, PriceItemAdapter, RideAdapter2, VehicleAdapter2, RatingAdapter, BookingAdapter and PlaceAdapter. If any one is missed, the nested obj/list calls will probably fail to compile. A test should round-trip a Voucher through toJson and fromJson, covering both a null code and a non-null code, and check that "code" is always written.